The gallery permission check in the profile documents tab spells out the storage and camera permission names as raw string literals. A typo in those strings would fail silently and never be caught at compile time. The permissions should be referenced in a form the compiler checks, with the gallery flow behaving the same as before.

Right now openGallery passes an array of two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", to baseActivity.checkPermissions together with Const.GALLERY_IMAGE_PERM_REQ_CODE. If that check returns true it calls imageIntent(resultCode). The literals currently match the platform names, so the behaviour is fine. The risk is maintenance: a misspelled permission string still compiles, and the request would then probably never be granted in a way that is easy to trace.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These constants resolve to the same strings, so the order, the request code and the imageIntent path all stay unchanged. I'm not adding a project-level constant, because the framework already provides these names. Other call sites in the project may still use literals and deserve a look, but this edit covers only this method. A test would only need to confirm that checkPermissions receives the same two permission strings as before.